The Robolectric editor tests each carry their own copy of the same two helpers: one taps a footer item by its label, the other waits a bounded time for the next started activity. The copies have already drifted. One waits after the tap and another doesn't, and they fetch the started intent in different ways. Every caller then checks the started class with a separate assertion, and one call in MainActivityTest skips that check entirely. I want one shared footer-tap helper and one shared wait-for-start helper, used by all these tests, so every launch check always confirms which screen opened.

Right now MainActivityTest has a private static clickFooter(MainActivity, int). It walks the footer_menu RecyclerView position by position, scrolling and idling 100 ms each step, and performs a click on the holder whose title matches the label. If nothing matches it throws "no footer item". Next to it sits nextStarted(MainActivity). That helper polls getNextStartedActivityForResult for up to 10000 ms and asserts "nothing started". Each caller but one then writes its own assertEquals on intent.getComponent().getClassName(). The magic-footer case near the end takes the result and never checks the class at all. ToolActivityMakeupEditorTest and ToolActivityEditorTest have near-identical copies. The makeup copy idles after the click, and its wait loop uses getNextStartedActivity rather than the for-result variant.

The cause is plain copy-and-paste across test classes. The test package already has a package-private helper class, ToolScreen, that holds idle, waitFor and shownIn, and ToolActivityEditorTest already imports it statically. That is the natural home. I'll move clickFooter there, typed on Activity so MainActivity and ToolActivity both fit. I'll keep the post-click idle(100) from the makeup variant, since it is harmless and gives the click's handlers a moment to run.

For nextStarted I considered keeping the old signature and leaving the class assertion at each call site. Folding the expected class into the helper is better. It removes the repeated assertEquals lines, and it makes the magic case check its class as well. It also lets the failure message name what was expected, e.g. "nothing started, expected ToolActivity". The helper returns the IntentForResult so MainActivityTest can still check requestCode (300, 302, 304). Callers that only need the Intent can take .intent. Using the for-result variant everywhere also fits, since these launches carry request codes.

In this file, then, the private helpers go away. I add static imports of ToolScreen.clickFooter and ToolScreen.nextStarted. The RecyclerView import and the assertNotNull static import are no longer used, so they go too. Each nextStarted call names its class: ToolActivity for the lip colour, slim and magic paths, CropActivity for crop, FaceSelectActivity for the picker launch. Other assertions stay the same: the request codes, TOOL_KEY and the DEMO_PIC_RES flags. TextView and ShadowActivity stay imported because the file still uses them. The two sibling test classes get the same treatment: they drop their private helpers and pass the editor activity explicitly.

There are some edge cases. MainActivityTest's old clickFooter did not idle after the tap, so its tests now wait an extra 100 ms per tap. That should only make things steadier, but it is worth a look if some test relies on checking state immediately after a click. A menu where a parent item opens a submenu, such as makeup then lip colour, still works because each tap is a separate lookup. Both loops stay bounded, the scan by the adapter's item count and the wait by 10000 ms, so a missing item or launch fails instead of hanging.

The tests should pin down that each footer path launches exactly the expected activity class, with the expected request code and extras. A wrong target should fail with a message that names the expected screen. The crop and tool launches must still accept the cancelled result via receiveResult, so the sequences after them keep running as before.